MainActivity, the interstitial ad loader and the add-free settings store all read shared lambda instances through unclear field names like z0.a_2.S, z0.a_2.T, a0 and H. Nobody can tell what each lambda does without tracing it. These callers should read those shared lambdas under names that say what each one does.

In MainActivity the NavController lookup builds a sequence that starts at the host view and follows z0.a_2.S. It maps each element with z0.a_2.T, filters out nulls and takes the first controller found. If none is found, onCreate throws IllegalStateException. From that use, S is probably a view-to-parent step and T probably maps a view to its NavController. The names tell the reader neither. The same unclear holder supplies the dismissal factory in InterstitialAdLoader.showAd and the migrations argument to preferencesDataStore in AddFreeManager. I want one shared lambda class, SharedLambdas, with constants named after what each lambda does: VIEW_PARENT, VIEW_NAV_CONTROLLER, IGNORE_DISMISSED and NO_MIGRATIONS. I prefer this to inlining new lambdas at each site, because the shared singletons stay single instances and behaviour stays unchanged.

Every other reference to z0.a_2 across the project still needs a look, so that none is left pointing at the old fields. Since controllerMapper is typed as the holder class, that class must still implement the mapping function interface. A test should check that the activity still finds its NavController from the host view. It should also check that onCreate still throws IllegalStateException when no controller is found.